When the app opens in the home screen with no network connection, the pager tabs never get fragments: only a "no internet" toast appears and the tabs come up blank, or the app may fail. The four tabs (home, search, comic library, settings) should always load, with the offline toast still shown, so users can reach local content such as their library and settings while offline.

In the pager adapter inside HomeActivity, getItem starts with a null BaseFragment and builds one of HomeFragment, SearchFragment, ComicLibraryFragment or SettingsFragment only when NetUtil.isNetworkAvailable(context) is true. Otherwise it shows the nointernet toast and returns null. A FragmentPagerAdapter probably cannot handle a null from getItem, so offline startup likely either crashes or leaves the tabs empty. Tabs such as settings and the comic library probably don't need the network at all, so gating them on connectivity is wrong.

The fix is to keep the check only for the toast and run the position switch every time, so every path returns a fragment. The default branch still falls back to HomeFragment. I'm not moving the offline handling into each fragment here. Fragments that fetch remote data, probably HomeFragment and SearchFragment, still need a look to confirm they cope with no connection once they are created. One side effect: the toast can now fire once per tab the pager creates, which is acceptable for now. A test should check that with the network unavailable, getItem returns a non-null fragment of the right type for positions 0 through 3 and a HomeFragment for any other position, and that the toast still appears.